BaseActivity, BaseFragment and SingletonFragment each carry their own fallback that casts the application context to ApplicationCache whenever ApplicationCache.instance() returns null. BaseActivity.showToast also builds its own Toast rather than going through the app's shared UI messaging helper. The base classes should rely on one source for the application instance and show messages the same way the rest of the app does.

Right now BaseActivity.onCreate calls ApplicationCache.instance(). If that returns null, it checks whether getApplication() is an ApplicationCache and casts it. BaseFragment and SingletonFragment do the same thing in onAttach using context.getApplicationContext(). Three copies of the same defensive branch mean the singleton accessor is not trusted as the source of truth. I want ApplicationCache.instance() to be the only path. That probably depends on the instance being set in the application's onCreate before any activity or fragment exists, which I still need to confirm. Once the fallback is gone, the now-unused Application import in BaseActivity goes too.

For showToast, I'm sending the call through UIUtil.showMessageText(this, text) and dropping the Toast import. Messages then follow whatever style and duration UIUtil applies, instead of a hard-coded LENGTH_SHORT. A test should check that mCommonApplication is non-null after onCreate and onAttach when the real application is running. It should also check that showToast goes through UIUtil.